The photo gallery activity compiles, but its code is cluttered in ways that linting and IDE inspections keep flagging. There are redundant casts on view lookups, locals that are computed and never used, and a share branch that checks the same flag twice. The wallpaper helper's parameter is named as if it were a theme index, and there are fully qualified names and qualified `this` references that add noise. I want this file tidied so that warnings go away and the code reads clearly, with no change to how the gallery, sharing, wallpaper setting or ads behave.

The activity works, but reading it is harder than it should be. The view lookups for the thumbnail, the recycler and the ad layout all cast the result of `findViewById`. Each of the three wallpaper paths fetches the activity title string into `screenName` or `screenName2` and then never uses it. `Analytics.logEvent` is called only with the category, action and asset path. In `sendSetPictureIntent`, `wallpaperUri` is declared as null and assigned on the next line. The share case in the context-menu handler sits inside `if (shareEnabled)` and then opens a second identical `if (shareEnabled)`, and it wraps `assetPath`, already a String, in `String.valueOf`.

The goal is removal without any change in behaviour. The unused title lookups have no side effects beyond resolving a resource, so dropping them changes nothing observable. Collapsing the nested share check is equivalent because the outer condition already guarantees the inner one. I will declare `sharingIntent` directly as the new `ACTION_SEND` intent and keep the `else` branch that nulls it when the path is empty, so the later `sharingIntent != null` guard still decides whether anything starts. The content URI keeps the same provider prefix with the path appended, since the concatenation of a String needs no conversion.

The casts rely on the generic form of `findViewById`. The existing assignments to `ImageView` and `RecyclerView` fields will infer correctly. The ad call is the one that needs a look. `AdHelper.loadAd` currently receives `(LinearLayout)findViewById(...)`, and without the cast the type is inferred from the parameter. If that parameter is a `LinearLayout` or a supertype, inference handles it. If the method were overloaded, the call could become ambiguous. I will check its signature before relying on this in both `onCreate` and `reloadAds`. The same generic lookup has to be available in the support library and compile SDK the project builds against, which I expect but should confirm.

`setAsWallpaper` takes `themeIndex`, but it is a photo position passed to `sendSetPictureIntent` and `getPhotoPath`. I will rename it to `index` to match `sendSetPictureIntent`'s own parameter. `Photogallery_1598071546_5ff677230a.this` appears in calls made directly in activity methods, not inside an anonymous class. In `sendSetPictureIntent` the `findOrInsertMediaUri` call sits outside the listener bodies, and `ActivityLauncher.start` is likewise at method level, so plain `this` refers to the same object. I must not touch the qualified references that live inside click listeners or other anonymous classes, where `this` would mean something else. The fully qualified `android.support.v7.app.AlertDialog.Builder` becomes a plain `AlertDialog.Builder` with an import. That is only correct if no other `AlertDialog` import is already present, such as the framework one, and the import list shows none in that block.

In the column calculation, `(double)screenDisplay.getWidth() / (double)columnWidth` loses its second cast. The left operand is already a double, so the division stays floating point, and the round-up comparison against `columnCount` behaves as before. The receiver variable `filter1` becomes `filter`, with both registration and declaration updated together. The pairing with `unregisterReceiver` in `onDestroy` is unaffected.

There is no new behaviour to pin down, so the tests are regressions. Long-press sharing should still produce a chooser with an `EXTRA_STREAM` URI equal to the provider prefix plus the asset path, and nothing should start when the path is empty. Set-as-wallpaper should still log the same analytics events on both the chooser and direct paths. The grid column count should come out the same for a given screen width, and the content ad should still load into its layout after `reloadAds`.